Annotations like @PermitAll and @DenyAll are currently reported as guards saying "Needs a sign-in (PermitAll)", which is the opposite of what they mean. The reported facts should say the method is open to anyone, or refused to everyone, so readers are not misled.

In JvmFacts, every guard annotation becomes a guard fact. The text is "Needs a sign-in ($name)" when the annotation has no arguments and "Needs $name" plus the trimmed arguments otherwise. @PermitAll and @DenyAll take no arguments, so they fall into the sign-in branch. For PermitAll that is plainly wrong, and for DenyAll it is misleading. I will turn the text expression into a `when` that checks these two names before the argument check. PermitAll gets "Open to anyone ($name)" and DenyAll gets "Refused to everyone ($name)". Other annotations keep their current wording. Matching on the simple name fits how `name` is already used.

The test for FactReaderTest should add a @PermitAll method to the SignUp sample. It should check for a guard at line 9 with text "Open to anyone (PermitAll)" and detail "terms". The existing PreAuthorize guard and the rules must still come out unchanged. A DenyAll case would also be worth covering.